Setting the cloud-disk password today stores the token and key derived from the account's number and the password, but the cloud disk is never marked as set up. Anything that checks whether the disk is enabled still sees it as off, and the "forgot" path leaves that state untouched. Choosing a password, entered twice on the shared passcode screens, should leave the disk set up with the right token and key, without touching the app-lock passcode. This flow (J103) also needs a test.

The PswDialogHelper callback has two branches. With a password, it writes the token from CloudDiskCipher.getToken and the key from CloudDiskCipher.getMessageKeys into PreferenceUtil. With a null password, the "forgot" path, it blanks both. Then it calls the listener on the UI thread. Neither branch touches PreferenceUtil's cloud-disk-enabled preference, so after a successful set-up PreferenceUtil.isCloudDiskEnabled still reports false. Probably that is why the disk keeps behaving as if it has no password.

I could have code infer "enabled" from a non-empty token. But a separate enabled preference already exists and may be read elsewhere, so the cleaner fix is to keep it in step where the keys are written. I'll set it true next to the stored token and key, and false in the "forgot" branch when they are blanked. That way a dropped password also drops the set-up state, and the disk asks for a new password. I'll update the class comment so it says the disk counts as set up.

The test goes in PasscodeLockTest, which already drives PswLockFirstActivity and PswLockSecondActivity for J102. For a new user it opens the disk from the security settings hub through CloudDiskUtil.openCloudDisk, expects the first password screen, and enters the same password on both screens. The helper does its work off the UI thread, so the test waits until the enabled flag turns true. Then it checks that the stored token and key equal what CloudDiskCipher derives from the user's number and that password. It also checks that ActivityTimeTracker's app-lock password stays empty, so the shared lock screens don't save the disk password as an app lock.